On the teacher details screen, the "teacher added" confirmation pop-up does not appear if the screen has been recreated (for example after a rotation) before the user sends the add request. The request goes through and the status text updates, but the confirmation never shows. Rotating while the pop-up is open can also leave the old dialog attached to a destroyed screen. The pop-up should appear whenever a new add result arrives, whether or not the screen was recreated earlier. It should come back once after recreation if it was open, and it should never be left behind by a destroyed screen.

Right now the observer on `getTeacherAdded()` in `onCreate` hides `tvSendRequest`, shows `tvRequestStatus`, and calls `showTeachersAddedPopUp()` only when `savedInstanceState == null`. The idea is to skip the value that LiveData redelivers to the new observer after recreation, because `onRestoreInstanceState` already reopens the pop-up from the saved `isTeacherAddedPopUpShown` flag. But `savedInstanceState` says whether the activity was recreated, not whether the value is new. Once the screen has rotated, every later add result is also treated as a redelivery, so the pop-up is lost for the rest of that activity's life.

What I really need to know is whether this particular emission is the stale one. LiveData redelivers to a new observer, once the activity is started, only if it already holds a value. So before I call `observe`, I check whether `getValue()` is non-null and store that in a one-element boolean array the lambda can change. The first callback reads it and then clears it, so every later emission counts as fresh. If the stored value was false, the flag is still cleared on that first callback, so a later true shows the pop-up. The saved-state path in `onRestoreInstanceState` stays in charge of the recreated case, and I only reword its comment, since it no longer depends on `savedInstanceState` in `onCreate`.

The second problem is the dialog itself. `showTeachersAddedPopUp` creates a local AlertDialog and shows it, but nothing closes it when the activity goes away. That is probably where the leaked-window trouble on rotation comes from. I keep a reference to it in a field and dismiss it in `onDestroy` if it is still showing, before calling super. Because the restore path opens a new dialog after recreation, the user still sees it exactly once. Whether `isTeacherAddedPopUpShown` is cleared when the user closes the dialog still needs a look, since that decides whether a later rotation reopens it.

Tests should cover three cases. First, rotate and then add a teacher: the pop-up must appear. Second, add a teacher, then rotate while the pop-up is open: exactly one pop-up after recreation, and no leaked window. Third, a fresh start: the first add still shows the pop-up.